The view models still call `getViewData()` and `getDisposables()` as Java-style getter methods. The presenters and base view model are meant to be used through Kotlin properties. Every screen view model should read view data and disposables as properties so the code reads idiomatically and stays consistent.

WalletDebitsScreenViewModel passes `presenter.getViewData()` into the BaseViewModel constructor. In loadWalletDebtsTransactions it registers the interactor subscription with `.disposeBy(getDisposables())`. Its KDoc also refers to `getDisposables()`. I switch these to `presenter.viewData` and `disposables`. Behaviour should be the same: the same object is read, and each call still adds a new subscription without cancelling earlier loads. I update the doc comment so it names the property.

The same pattern appears across the other screen view models: wallet credits, wallets, self ride, trip detail, trips history, profile and ride accepted. I change them together so the codebase stays uniform. RideAcceptedViewModel already uses `disposables` in places, which suggests the property form is the intended one. Some calls in the trips history and profile view models use named arguments (`request =`, `subscriber =`) that probably need to match renamed parameters. I'll check those call sites compile. A test only needs to show that loading still subscribes and gets disposed with the view model.